The home-site sync service is very hard to read and maintain. Its reactive chains for syncing, uploading and downloading home sites call operators with meaningless names, so you cannot tell which step filters, which has side effects, which retries and which subscribes. It also relies on an older retry helper, and the sync chains include a step that takes only a time unit and whose purpose is unclear. The chains should read as standard RxJava operators, with the same filtering, side effects, subscription tracking and retry bases of 2 and 5. The sync entry point should also be reachable from tests in the same package.

This service builds three kinds of chains on ApiClient. The two sync paths, inside the intent handler and in syncHomeSiteNow, call syncHomeSite(token) and then make a run of calls with names like O000000o, O00000Oo and O00000o0. Each takes a predicate, a consumer, a subscription holder, a RetryWithDelay(2L), a bare TimeUnit.MILLISECONDS, and finally an observer that is given the service, userId and token. The upload path runs a consumer, a subscription holder, a RetryWithDelay(5L) and an observer given the service and userId, with no predicate or TimeUnit step. The download path runs a filter, a response mapper, a file-writing consumer and a retry, and the Disposable it ends with is stored in homeSiteDownloadTask so onDestroy can dispose it. Nothing in these names says which RxJava operator is meant. That is the real problem: I cannot reason about ordering or error handling.

The retry helper already exists in readable form as RetryMapper in the library's retry package. It implements Function<Observable<Throwable>, ObservableSource<?>> and flatMaps errors through RetryErrorHandler into a timer of base^attempt seconds. That is exactly the shape retryWhen expects, so RetryWithDelay can be swapped for RetryMapper with the same bases. The upload and download chains keep 5 and the sync chains keep 2. The sibling sync service is getting the same treatment, and I want the two to match.

Mapping each call to its operator follows from the types it receives. Timestamp checks and the download data predicate become filter. Noop or ignoring consumers become doOnNext. The subscription-field consumers become doOnSubscribe, since they record the Disposable. The response mapper becomes map, the stream-to-file consumer becomes doOnNext, and the final observers or consumers become subscribe. I could keep the old method calls and only add comments, but readable operator names make the flow checkable without a lookup table. Some handler classes on the upload and download paths also get clearer names: the upload observer, the subscription consumer, the data predicate, the response mapper and the icon download consumer.

The sync chains also have the bare TimeUnit.MILLISECONDS step. I cannot tell what it does from here, and in the rewritten chains it has no operator to become, so I am dropping it along with the TimeUnit import. The risk is that the observer's element type depended on that step. I need to check that UserHomeSiteObserver and HomeSiteDownloadObserver take HomeSiteSyncResult directly, or they will not compile against the new chain.

Other details that must hold:
- The download path still has to assign the subscribe result to homeSiteDownloadTask, or onDestroy loses its handle. subscribe(Consumer) returns a Disposable, so that works.
- syncHomeSiteNow must still return early on an empty token without recording a sync time.
- The non-sync branch still saves an empty local sync time.
- MediaType.parse replaces the unclear factory for the multipart body.
- I am making syncHomeSiteNow package-private so a same-package test can drive it.

A test should pin down several things. An empty token makes syncHomeSiteNow a no-op. A result that fails the timestamp guard never reaches the observer. A passing result reaches the observer with the given userId and token. On errors, the retry function waits base^attempt seconds, which is easiest to check through RetryDelayFunction with a test scheduler. For downloads, the task field should be non-null after the call.